When finishing or uploading a run fails with an exception, the screen never learns about it. The two background requests swallow the error, so no message reaches the finish handler and the user is left waiting with no feedback. Separately, loading the host's profile picture, whether the bundled default image or one fetched from a URL, leaves input streams and HTTP connections open. These leak resources on every load. Failures should reach the handler as an unsuccessful response, and picture loading should release what it opens.

Both background request blocks in this activity end in catch clauses that do nothing useful. The first only prints the stack trace, and the second is empty. The success path builds a Bundle carrying a "response" string and sends it through mHandler_finish, so on failure the handler is never called. Whatever UI state it drives, probably dismissing a progress indicator and telling the user the outcome, stays stuck. The handler appears to parse the response as JSON with an isSuccess field, so I'll send a small JSON string with isSuccess set to false. I'd rather reuse the channel the handler already reads than add a new message type or a separate error callback. In the second block myBundle is already in scope, so I can reuse it. In the first block I build a fresh Bundle. I should still check that the handler reads isSuccess before any other fields, so a minimal payload doesn't throw there.

For images, the default-avatar branch opens a raw resource stream and never closes it. I'll close it right after decoding. getBitmapFromURL opens an HttpURLConnection and its input stream and leaks both. I'll declare the connection outside the try, close the stream after decoding, and disconnect in a finally block so it is released even when an IOException is thrown. The stream close sits on the normal path only. On exceptions, disconnect should clean up the underlying socket. The existing code also calls toRoundBitmap twice and will NPE if the decode returns null. That is a separate concern, and I'm leaving it.

A test should force an exception in each request block and assert that mHandler_finish receives a message whose response has isSuccess false. Another test should confirm the connection is disconnected even when the stream read fails.